The test suite has several copies of the helper that logs the seeded user in through the SMS code: one in CoreTest, one in RegionHomeTest and one in RegionPhone used by the region link and job tests. The copies have already drifted in which results they assert. I want a single way for any test to log in through the StandIn rule so that changes to the login flow are made in one place.

Right now each copy does the same thing. It puts an FCM token, calls api().login with USER and PASSWORD, and runs SucceededLoginUseCase with the phone-verify login type and context. It then reads standIn.server.lastSmsCode(USER), calls smsAuth and runs SucceededSmsAuthUseCase. The CoreTest version is the strictest. It asserts needSmsAuth, asserts that the SMS step succeeded and returns tokens.bearer. RegionHomeTest asserts only the SMS success. RegionPhone asserts nothing. The StandIn rule already owns the server and the graph, so the natural home is a logIn() method on StandIn itself. Every call site then reads standIn.logIn(), and tests no longer pass the rule into a helper object. That is better than keeping RegionPhone.logIn(standIn) and pointing the other tests at it, because CoreTest lives in the core package and should not depend on a region helper.

The shared method should keep CoreTest's checks and return the bearer, since loginWithTheSmsCodeStoresTheTokens and anExpiredTokenIsRefreshedAndTheCallRetried use that value. Callers that ignore it are unaffected. Afterwards I need to drop the unused imports of LoginContext, LoginType, PASSWORD, the use cases, runBlocking and Status from each test file, while keeping whatever is still used. CoreTest still runs runBlocking in its own tests. The existing tests are enough to pin this down: the bearer equality in CoreTest, and the region tests that only reach LocalTabActivity once logged in.